DatabaseHelper works out where the bundled database lives by hard-coding a "/data/data/<package>/databases/" path. On devices or user profiles where apps keep their data somewhere else, the existence check and the copy aim at the wrong place. The database location should always match where SQLiteOpenHelper really stores it.

Right now the constructor builds databasePath from the package name under a fixed /data/data root. It then logs the path, and checkDatabase tests for databasePath + DB_NAME. The comment there already admits the hand-built path has to match SQLiteOpenHelper's real location, and nothing enforces that. For secondary users or different storage layouts the real directory can differ. Then the file looks missing when it is present, or gets copied where the helper never opens it. I'll ask the context instead: getDatabasePath(DB_NAME).getParent() gives the exact folder the helper uses. I'll keep the trailing slash so callers that concatenate DB_NAME still work.

While I'm in checkDatabase I'm declaring it as throwing IOException so copy failures reach the caller instead of being hidden. The call sites probably need to catch or propagate that, and I still need to look at them. A test should check that the computed path equals the parent of getDatabasePath(DB_NAME), and that an existing database is found there.